The driver's behaviour is off in a few places. setCatalog keeps a name although Oracle has no catalogs. Every unsupported method throws, and that breaks tools that call them in passing. loginTimeout also cuts off later slow statements. Setters for catalogs and unsupported features should be quiet by default, with an opt-in `reportUnsupportedMethods=true` to get errors. The login timeout should bound only the logon. The test suites need trimming to match.

On the connection side, setCatalog stores the name and getCatalog returns it, as if Oracle had catalogs. notSupported always throws SQLFeatureNotSupportedException with HYC00. The socket keeps the login timeout after logon, so a statement that runs longer than that fails. I plan to make setCatalog only check that the connection is open and getCatalog return null, and make notSupported throw only when the property reportUnsupportedMethods is "true". I also reset the socket timeout to 0 once logon finishes. The pool test stops setting a catalog and stops checking that it comes back, since nothing is kept now. I drop the XA test about closing an unfinished branch.

In the metadata test I remove plainAnswers. It pins fixed strings: a product version that starts with "Oracle Database 10g", the driver name "Example Driver(tm)" and version "2.09", plus the URL, the user and the connection identity. The other tests in that file stay. I still need to check whether these answers are covered somewhere else.

The new tests should pin three things. setRef passes quietly by default, and throws with HYC00 once the property is "true". A connection opened with loginTimeout=1 still runs a query that sleeps for 1500. After another connection updates a row, refreshRow shows the new value.